The course update query, along with several sibling admin queries and UI helpers, calls its string utilities through opaque helpers such as p3.k_2.c1 and p3.k_2.E0. Nobody reading the code can tell what these do without tracing them, and the header comment repeats the unclear name. The calls should go through the standard Kotlin string functions, so the intent (trim, blank check) is obvious at the call site. The stored values must stay the same: trimmed title, description, skills and icon, empty skills dropped, and a blank icon replaced by the robot emoji.

Right now CourseUpdateQuery.invoke writes into the map request.a and wraps each value with R0.l_2.s0. Title, description, each skill and the icon pass through p3.k_2.c1 and then toString. The icon is also checked with p3.k_2.E0 and replaced by "\ud83e\udd16" when that check is true. From how they are used, c1 acts as a trim and E0 as a blank check, but their names say nothing about that. The header comment also refers to p3.k_2.c1, so it leaks the unclear name into the documentation.

I plan to call kotlin.text.StringsKt.trim and StringsKt.isBlank directly and import StringsKt. Another option would be to add local wrapper methods with clear names. That only moves the indirection somewhere else. The Kotlin stdlib functions are the well-known names, and sibling files like PlanUpdateQuery, LessonUpdateQuery, FormSubmitHandler and CardContent get the same treatment: trim, isBlank, take, lines, split. So the stdlib route keeps everything consistent. I'll update the header comment to say StringsKt.trim. R0.l_2.s0 and the C_2 map access stay as they are, because they are outside this cleanup.

Behaviour has to stay the same, and this rests on c1 and E0 really being trim and isBlank. I should check them in the project before relying on that. The edge cases are a whitespace-only icon, which should still fall back to the emoji, and skills that are empty after trimming, which must still be filtered by the length-zero check. level is still read through its value field, and prerequisites are still stored unchanged. The existing comment notes that every element of skills must be a String, so the cast in the loop stays. The change does not alter it.

A test should build the query with padded title and description, skills like " a ", "  " and "b", a blank icon, and a published flag. It should then assert the map holds the trimmed strings, the skill list ["a", "b"], the robot emoji for the icon, and the flag unchanged. A second case with a non-blank padded icon should pin that the trimmed icon is kept.